The color transition evaluator animates red, then green, then blue, one channel at a time. When one channel reaches its target partway through a frame, the next channel waits a whole frame before it starts. That stalls or jumps the color. The next channel should start in the same frame, so the transition runs smoothly and finishes on the target color.

Right now evaluate chains the channels with if / else if. Say lastRed differs from endRed, so stepColor updates it. If that step lands lastRed exactly on endRed, the green branch is still skipped this call, because the else was already decided before the update. Green only starts on the next frame, and blue has the same lag after green. Each handoff wastes a frame. If fraction is near its end, a channel may never catch up, so the animation can stop short of the end color.

I'll make each check a separate if that reads the values just updated. Green runs when it is unfinished and lastRed now equals endRed. Blue runs when it is unfinished and both red and green are done. That keeps the one-at-a-time order but allows handoffs within a single call. The offsets passed to stepColor (0, redDifference, redDifference + greenDifference) stay the same. A test should check that a frame which completes red also advances green, and that the final fraction yields endRed, endGreen and endBlue exactly.